Helper methods for parsing numbers, reading maps, formatting colours and replacing text each go by several names. SheetGrid calls one name, while PptExporter, DocxWriter, HtmlExporter2 and PackageReader call others for the same job. One name per operation is wanted, so readers see one behaviour and each helper is maintained in one place.

SheetGrid fills rowHeights and columnWidths from the split string entries with NumberUtil.parseIntOrDefault. A bad entry falls back to defaultRowHeight or defaultColumnWidth. Other exporters do the same integer-with-fallback parse under other names: toInt in PptExporter and DocxWriter, parseIntOr in HtmlExporter2, and parseIntOrDefault in PackageReader. The cause is that the helpers grew aliases, not that any caller behaves wrongly. I am settling on the overloaded parseInt(Object, int), and a parseInt(String) form where there is no default. I pick the short overload over keeping parseIntOrDefault because it reads naturally next to MapUtil.getInt and getString, which are being unified the same way.

Here I only swap the call name. The (Object) casts and the default arguments stay as they are. The empty-string case, one entry of default size, relies on the fallback path being unchanged. I still need to confirm that parseInt returns the default for unparsable input exactly as parseIntOrDefault did. A test should feed a non-numeric entry and an empty string and expect the defaults.